The flash-sale and group-buying countdown (hours, minutes, seconds, tenths) misbehaves at its end. If a tick arrives late, it can show negative digits instead of zeros, and the end can be reported more than once. The countdown should stop cleanly at all zeros and notify its listener exactly once.

Right now `initTime` decides the countdown has ended by looking at `t[3]`, the tenths value that `millisecondTimeUtil.getmillisecond` returns. That only works if a negative remaining time always shows up as a negative tenths digit. When a tick comes late, say more than a second past the end, the tenths can probably come out zero or otherwise non-negative while the higher fields are negative. The check then misses the end and the view prints negative numbers. The fix is to test the remaining time itself, `mTime - mTimeJian < 0`, rather than one derived field. The `mTime >= 0` guard stays in front of it.

The end branch has a second problem. It calls `clickCancel` and then unregisters through `TimeUtil.removeTimeListener`. The tick that drives this view is probably `millisecondTimeUtil`'s, so the listener is likely never removed and the end can fire again on later ticks. That call should go through `millisecondTimeUtil`. `DaoJiShiViewMillisecondGrey` has the same two flaws and needs the same edits. Tests should pin two things. First, a normal end reports exactly once and shows "00 00 00 0". Second, if the clock jumps well past the end before a tick, the view still shows zeros and reports exactly once.